The puzzle game activity's popup and image-loading code is hard to follow because its local names mislead. The popup background container is called `ring`. The popup width is called `sudoku_w` even though it has nothing to do with the board. The image URL is called `first_cookie`. Anyone touching the background chooser, help, or start popups has to work out what each name really means. I'd like these names to say what they hold, in line with the same naming cleanup in the game view and piece classes. Popup sizing, image downloading and caching must behave exactly as they do now.

Several methods in this activity build a popup the same way. `change_bg`, `show_help`, `show_popup_start`, and the popup built right after `LoadIntersitial()` each look up `R.id.popupbg` and make it visible. Each attaches `mOnTouchListener`, clears it with `removeAllViewsInLayout()`, and adds a white inner `RelativeLayout`. `close_popup` clears the same container and hides it. Every one of them stores that container in a local called `ring`. Nothing about it is a ring. It is the shared popup background, and the id already says so.

The width local is just as misleading. In `change_bg` it is 80% of `api.realWidth`, and it is also passed on to `_AppSingleTone.getInstance().GetBgOptions` as the width for the option grid. In the other builders it is 85% of `width_real_pixel`, capped at 800 when it is larger. Calling it `sudoku_w` suggests board geometry, which it is not. It is purely the popup's width. In the image loader, `first_cookie` holds the full image URL built from `puzzle_view.image`. That URL is hashed with `api.md5` to form the `cache` header and handed to `api.imageloader.queueImageWithHandler`. The name has nothing to do with cookies. The "first" seems to come from the nearby "Download the first bitmap" comment.

I'll rename `ring` to `popupbg`, `sudoku_w` to `popup_w`, and `first_cookie` to `image_url`. The popup builders plainly repeat themselves, and I could fold them into one shared helper. That would change structure and call order across four or five methods, though. The goal here is only readability, with provably identical behaviour, so a strict rename is the lower-risk step. It keeps this file matching the parallel renames elsewhere, such as `neighbour_x`/`neighbour_y` in the piece class and `inner_rect`/`outer_rect` in the loading element. Extracting a helper can be a separate change later.

There are a few things to watch. `image_url` is a `final` local that the anonymous `ImageComplete` callback might capture. I need to check the whole method for any later use of the old name, including inside `onImageGet`. If a use is missed, the build fails rather than misbehaving, so the compiler is a reliable backstop. The same applies to each popup method. Every remaining mention of `ring` or `sudoku_w` inside those bodies has to move together. That includes the ternary `(popup_w > 800) ? 800 : popup_w` and the `GetBgOptions` argument in `change_bg`. I also need to make sure no field or other scope already uses `popupbg`, `popup_w`, or `image_url`, so nothing gets shadowed by accident. The comments about the shared container and the 800 px cap stay valid as written.

Nothing else in the file needs to change. The container id, the listeners, the percentages and the cap all stay as they are. The cache key is still the md5 of the same URL string, so existing cache entries keep matching.

A test should pin down that behaviour is unchanged. Opening each popup other than the background chooser should give an inner view whose width is 85% of the screen width, capped at 800; on a 1080 px screen that means 800. The background chooser should keep the 80% width and pass that same value to `GetBgOptions`. `close_popup` should leave the container empty and gone. For image loading, the `cache` header should equal the md5 of the full image URL, exactly as it did before the rename.